The padding modifier converts each padding value to pixels with the scope's `toPx`. Padding should instead use the scope's rounding conversion, so that start, end, top and bottom each come out as a rounded whole pixel count. That keeps the offsets and the reported size consistent with the rest of layout.

In `measure`, `PaddingModifier2` turns `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom` into ints through `scope.toPx`. It adds them into horizontal and vertical totals, shrinks the constraints by those totals, and adds them back onto the child's width and height. `toPx` is probably the non-rounding conversion. Its int result may come from truncation or from a float-returning variant, so fractional densities can drop pixels or mismatch other layout code that rounds. Switching all four calls to `scope.roundToPx` gives each side a properly rounded pixel value.

Rounding each side on its own is what I want. The totals then equal the sum of the per-side offsets, so the child placement at `startPadding`/`topPadding` and the total size stay consistent. Rounding the summed float would not guarantee that. I still need to check that `roundToPx` exists on `ContentFactory2` and that other modifiers are migrated the same way.

A test should use a non-integer density, where a padding value like 0.5px can come out as 0 or 1 depending on the conversion. It should assert that the measured width and height include the rounded padding.